When the home screen opens, it checks the store page for a newer version in the background and, if the page names a different version, shows an update dialog. The tests never exercise that real path; they only feed version strings straight into the check on another screen. Meanwhile, tests that open the home screen race the dialog, which can appear at any point mid-test. I want the update offer covered end to end from the home screen using the sample store page. Every test that opens home should behave predictably, and the start runner should print the dialog's texts too.

Today versionCheckOffersAnUpdateOnlyForAnotherVersion launches AgemaimActivity and calls VersionCheckTask.onPostExecute by hand with "1.14", null and "1.15". It then checks that only the last call produces the dialog, and that its positive button opens the store page. Meanwhile the StartActivity tests and MakeCallTest's homeFetchesTheSocialSettings launch home and act at once. Home's own check answers on a background thread, so its dialog lands whenever it lands. That is nondeterministic. It matters most in homeRateShareAndTheExitDialog: if the update dialog arrives after the exit dialog, ShadowAlertDialog.getLatestAlertDialog returns the wrong one.

I'll give AppTestBase one way to open home that launches StartActivity and then uses waitFor until an alert dialog exists. Once that returns, the update dialog is always the earlier one and later dialogs are the latest. This is better than idling the looper a fixed number of times, because the answer comes from a background thread. The helper throws InterruptedException, so its callers do too. The home tests and MakeCallTest switch to it, and MakeCallTest drops its now-unused StartActivity import.

The old test splits in two. One test launches home and asserts the real dialog: its text naming version 1.15 and that the positive button opens the store page. The sample store page probably names 1.15, which is why this works. The other test keeps the same-version and null cases through onPostExecute on AgemaimActivity, since the stub can't easily produce those answers. I still need to check what waitFor does if no dialog ever comes, so that a failure times out instead of hanging. AppStart gets a similar wait: up to 50 rounds of idling and a 100 ms sleep, then it prints the dialog's visible texts if one appeared.